The callback types in the UI code are inconsistent. Some vote and click handlers implement an interface with an unclear short name, while neighbouring handlers use ValueCallback or Action. The screen lambdas are run through a cryptic single-letter method. Callers have to know which of the look-alike types a screen expects, and some code carries adapter shims just to satisfy the types. I want one set of readable callback types used throughout, with screens invoked the normal way.

In this file, ConfigDetail's onVoted is an object implementing bo0. It casts its argument to VoteResult and copies the likes, dislikes and the user's own choice into the TestResultState. The two places in ServerPages that render a BoltScreenLambda call it through `.c(LayoutScope.INSTANCE, c, 1)`. Elsewhere the same vote-style callbacks are already ValueCallbacks. Because of the duplicate interface, SectionJoin needs an asBo0 wrapper to pass a ValueCallback into BoltScreenLambda. The zero-argument click handlers are split across Clock, Callback and qn0 in the same way.

The fix is to settle on ValueCallback for one-argument callbacks and Action for zero-argument ones, and to make BoltScreenLambda's entry point `invoke`, like ScreenLambda and LoginFlowLambda. I could keep the wrapper in place, but that leaves two interfaces for one concept. So onVoted becomes a ValueCallback, its body stays the same, and both call sites switch to `.invoke`. BoltScreenLambda's constructors then have to accept ValueCallback and Action directly. Every other caller and implementor has to move too, including SectionJoin, MorePages, Banners and PayloadViews, along with any remaining users in files I still need to check. Nothing should change in behaviour, so compiling is the main check. A test should confirm that a vote result still updates the likes, dislikes and the user's choice on the shown detail.